In the paged lists of the task job record screen and similar screens, a load-more that comes back empty wipes the rows already shown and brings up the blank page. Past the last page, the existing rows should stay on screen, with only the "no more" state showing. The blank page should appear only when a refresh finds nothing.

Right now, when the server returns an empty item list, the else branch calls mAdapter.clear() and makes id_utils_blank_page visible. It then calls noMore() and dismissSwipeRefresh() on id_rrv_task_record_mtjr. None of this checks isRefresh, so scrolling past the last page deletes every row the user was reading. The fix is to put the clear and the blank-page toggle under isRefresh. noMore() and dismissSwipeRefresh() stay unconditional, because both paths still need to end the footer and the spinner. I'd rather not guard by checking whether the adapter is empty, because a refresh that returns nothing must still clear stale rows.

The same pattern sits in SystemMessageActivity, AgentSuperiorSubordinateActivity, MechanismOrderNewsActivity, MechanismDataBaseActivity, VideoSingleCommentActivity, PurchasePackageActivity and MyAppointmentActivity. In the screens that also hide the list view, that hiding belongs under the same guard. A test should cover two cases. First, a load-more that returns empty keeps the earlier rows, keeps the blank page hidden and calls noMore(). Second, a refresh that returns empty clears the list and shows the blank page.